The binding classes have confusing names that don't match their layouts: the banner campaign item is bound through a class called BarcodeAddBinding3, and other bindings carry numeric suffixes. Rename them to follow the data binding convention of layout name plus Impl, so they are readable and findable.

BannerCampaignItem extends BindableItem typed on BarcodeAddBinding3, and its bind override takes that type, calls setItem(this) and executePendingBindings. The class name suggests a barcode layout, yet its javadoc says it is the base binding for a banner item, and its only view field is an imageView. Its concrete subclass is ImageItemBinding. ImageViewerBinding2, ProfileEditBinding2 and BarcodeAddBindingImpl2 have the same problem. The fix is to name each abstract binding after its layout, here ItemBannerCampaignBinding, and each concrete one by adding Impl.

I'm keeping the classes' behavior the same and only renaming. In this file that means swapping the import, the BindableItem type argument and the bind parameter type. The classes are moved and the mapper's imports are updated. The mapper's lookup code probably also names the old classes and still needs a look. A test should inflate the banner item and check that the mapper returns ItemBannerCampaignBindingImpl and that bind sets the item.